Several screen test classes, among them CreatorJobsTest, PayJobsTest, GuideJobsTest, AiVideoJobsTest and VideoJobsTest, each repeat the same few lines. One block waits for the start's global config to arrive. Another waits for the user info to come back from the server. AiVideoJobsTest and VideoJobsTest even keep identical private copies of the user-fetch helper. The waits should live once in the shared test support, so every test prepares config and user the same way. A future change to how readiness is detected should then need one edit, not many.

Today each test rolls its own waits. For the config it creates a HomeModel, calls observeForever on getGlobalConfig() to flip a local flag, and passes that flag to ScreenTestSupport.await. For the user it calls UserInfoManage.getUserInfo with a callback that flips a flag, then awaits it. ScreenTestSupport.main(tab) already has an inline copy of the config wait. So the config wait exists in the support object and in three test classes, and the user wait in four, under slightly different flag names: loaded, configured, refreshed, fetched, done.

I plan to add two small functions to ScreenTestSupport, one that loads the config and one that fetches the user. main(tab) will call the config one instead of keeping its own copy. Callers then reduce to one line each, and the HomeModel and UserInfoManage imports drop out of the test classes. ScreenTestSupport will now import UserInfoManage; it probably already imports HomeModel, since main uses it. The private fetchUser helpers in AiVideoJobsTest and VideoJobsTest go away, and their call sites point to the shared one.

One behavioural detail in PayJobsTest: it currently starts both requests and then awaits them together. After the change it waits for the config first, then fetches the user. That means the requests run one after the other, which should be harmless in tests. The refresh after PayRoutes.completePayment must still go through a fresh fetchUser call so the app sees the new membership. No new test is needed. The existing job tests already cover this path, so they should pass unchanged, with the same config and user state before each step.